The bar-drawing and label-positioning code in InOutVolChart uses numbered local names such as scale1, scale2, offset1 and newValue0. Nothing in those names says which one scales negative values against minScale and which scales positive values against maxScale, or what the "0" in newValue0 means. That makes the geometry hard to follow and easy to get wrong when someone edits it. I want these locals renamed so their purpose is obvious. Rendering, label positions and formatted output must stay exactly the same, so this is a readability-only cleanup.

The chart computes bar extents in two places: the drawing loop, and the routine that decides where a value label sits and whether it counts as "top". Both have a case 1 and a case 2. In case 1 the plot height (viewHeight minus topOffset and bottomOffset) is divided by layout.minScale. Since minScale is negative there, value times that factor gives a positive offset and the bar hangs down from rect.y2. In case 2 the same height is divided by layout.maxScale, and the bar or label rises from viewHeight minus bottomOffset. The locals for these are scale1, offset1 and scale2. The numerals only echo the case labels, so a reader has to work out the sign convention from the surrounding comments. The formatting helper has the same problem: newValue holds the value rounded to three decimals, and newValue0 holds it rounded to zero decimals with HALF_UP. The trailing 0 is easy to misread as a version or a default.

I'll name the locals after their role. The minScale factor becomes negativeScale and the maxScale factor becomes positiveScale. The product in case 1 becomes yOffset, because it is added to rect.y2 to get a y coordinate. The zero-decimal string becomes roundedValue. I considered pulling the repeated plot-height expression into a helper, or merging the draw and label cases. I'm not doing either. The draw path casts the minScale quotient to float while the label path doesn't, and restructuring would risk changing arithmetic that currently renders correctly. Renaming keeps every expression token-for-token the same apart from the identifiers.

The edge cases all stay as they are. The zero-offset check still leaves stopY or y at rect.y2 when the product is 0. The isTop checks for value == 0 and value == layout.maxScale are untouched. The redundant toString() on the rounded string stays. The new names are locals inside switch cases, so I need to confirm that each case body doesn't collide with another declaration in the same switch scope. The draw loop's cases and the label routine's cases are separate methods, so reusing negativeScale and positiveScale in both is fine.

No other file refers to these locals, so nothing else needs to change. A test, if one exists or is added, should check the behaviour the renaming must not alter. For a negative value with a given minScale, the bar's stopY equals rect.y2 plus value times the plot height over minScale. A positive value equal to maxScale should reach topOffset. The formatter should return the HALF_UP zero-decimal string in its case 1 branch.